The markup tests build ClearLaneConnectorsAction and ResetLaneConnectorsAction directly around a junction. They never check that a user can reach these actions by right-clicking the junction. The tests should fire the actions the way a user does, from the junction's context menu, so that missing menu wiring is caught.

Right now the junction test constructs ClearLaneConnectorsAction and ResetLaneConnectorsAction with the viewer and the junction and calls run(). That proves the commands work. It says nothing about whether the context menu offers them for a selected junction. If the menu stops contributing them, or enables them only under other conditions, the test still passes. Sibling tests for shadows, decision inversion, alignment and ordering are moving to the same menu-driven style, so this one should match.

The plan is to select the junction first with f.viewer.setSelectionToElement(junction, true), because the menu is built from the selection. Then I pick the action out of f.contextMenu() by class through EditorFixture.action and run it. I have to re-select before the reset step, since the tool clicks and the undo in between probably change the selection. The existing assertions stay as they are: clear leaves zero connectors, and reset restores the original count.